In ArtistWorksFragment, the grey separator view added after each artist module is held in a variable called `view2`. The name says nothing about its role, and it reads as if it were tied to `view` just above it. The variable should be renamed to describe what it is, with behavior unchanged.

At the end of the module-building method, the fragment inflates or builds a module `view` and adds it to `ll_artist`. It then creates a plain `View` named `view2`, gives it the `R.color.grey_bg` background and a MATCH_PARENT by 8dp height through `DensityUtils.dp2px`, and adds it to the same container. The comment above it already says it is a separator that follows every module, including the last. The numbered name hides that, so I am renaming it to `separator`. The same kind of cleanup is happening in ClassActivity, where `view0` becomes `dialogView`.

This is a rename of a local variable only. The color, layout params, order of `addView` calls and the comment all stay the same. Because the variable is local, nothing outside the method refers to it. No test needs to change. A quick look that the layout still shows an 8dp grey band after each module is enough.